Two test classes each build the same four-corner test mesh: the corners, the outline and one diagonal. BasicMorphTest has a private unit-square builder. ModelMenuCommandsTest has its own static quad builder that takes arbitrary corners. The copies can drift apart and fixes must be made twice. I want one shared mesh builder used by both tests, with no change in what either test checks.

In ModelMenuCommandsTest the helper that builds a DDMorph sets the source mapping from a quad over the unit square and the destination mapping from quad(dst). That local quad adds four points from eight coordinates, then lines a–b, b–c, c–d, d–a and the diagonal a–c, and calls update. BasicMorphTest has a private square() that looks like the same construction with the coordinates fixed to the unit square. Its pointFollowsDeformedMesh test expects that mesh to give two triangles. So there are two builders for one shape, and only one of them takes parameters.

I will turn BasicMorphTest's builder into a public static quad(double...) with the parameterised corners and a short doc comment. Then pointFollowsDeformedMesh calls quad(0, 0, 1, 0, 1, 1, 0, 1), and ModelMenuCommandsTest imports BasicMorphTest and calls BasicMorphTest.quad for both mappings. I am putting the builder in BasicMorphTest, next to the morph tests it belongs with, and not keeping the copy in the menu-command test. No new test is needed. The existing assertion of two triangles, and the menu-command tests passing unchanged, are enough to confirm that the shared builder matches both old ones.